The hand-wired dependency graph imports InstanceFactory, Provider and Moshi from short, unclear package names (Wa, ha) that probably do not resolve against the libraries the project depends on. It should compile against the real Dagger, javax.inject and Moshi types so the graph builds and wires up.

Right now this Java graph pulls InstanceFactory and Provider from Wa and Moshi from ha. The class names match the standard Dagger, javax.inject and Moshi types, but the packages do not, so the file probably fails to compile or binds to the wrong types. The same mismatch runs through the sibling files: the Moshi JSON adapters, the network wiring that also needs OkHttpClient and Intrinsics, and a component that imports Provider from inject. So I am correcting the package paths across the set, not adding shims or aliases that would keep the odd names alive. Here that means dagger.internal.InstanceFactory, javax.inject.Provider and com.squareup.moshi.Moshi.

Only imports change, and no wiring logic or provider order is touched. Wa.DoubleCheck and the F9 factory imports stay as they are. Whether they resolve still needs a look, but that is outside this fix. A successful compile of the module is the main check. A smoke test that builds the graph and gets a Moshi instance from it would confirm the types line up at runtime.